The Bluetooth peripheral factory claims to be a ZXing barcode `Writer`, yet its encoding side never returns a matrix. Code that looks for barcode writers can pick it up by mistake. It should present itself only as a peripheral factory, and peripheral creation should keep working as it does now.

Today `BluetoothPeripheralFactory` implements both `Writer` and `PeripheralFactory`. Its `createPeripheral` wraps the device, RSSI and scan record in an `AdvertisementPeripheral`. Its `encode(String, BarcodeFormat, Map)` carries `@Override` as though it fulfils the `Writer` contract, but the class comment says the Writer side never returns a matrix. The barcode interface is therefore a false promise on a class whose real job is Bluetooth. I'm dropping `Writer` from the implements list, its import and the `@Override` on `encode`.

I'm keeping `encode` as a plain public method rather than deleting it. Something may still call it directly, and deleting it would need a wider search. For the same reason `BarcodeFormat`, `EncodeHintType` and `BitMatrix` stay imported. The class comment still mentions a "Writer side", so its wording may be worth revisiting. Anything that assigns this factory to a `Writer` or passes it where one is expected would no longer compile, so those callers still need a look. A test should check that `createPeripheral` still returns an `AdvertisementPeripheral` and that the factory is no longer a `Writer` instance.